The list widget's settings screen shows a delete button on every door row. Tapping it removes that door from the widget at once, with no undo, and it is easy to hit by mistake while grabbing a row to drag it. We want this screen to be for reordering only: rows show just the door name, and no door can be removed from here. Dragging a row to a new place must still save the new order for that widget and refresh both the list widget and the onepass widget right away.

Right now the settings activity's adapter wires a click listener onto each row's delete button. The listener removes the beacon, calls the activity's saveBeacons(), and notifies the adapter. saveBeacons() builds a JsonArray of name, ipAddr and newId for each beacon. It stores that under "door_area_list" plus appWidgetId through PrefsStore, then broadcasts APPWIDGET_UPDATE to DoorAreaListWidgetProvider and OnepassWidgetProvider. DragListView's drop handling moves the beacon from `from` to `to` and then calls the same saveBeacons(). Once the delete path goes, the drop becomes the only caller.

I'll remove the delete listener and saveBeacons() from the activity, so getView only sets the name and its index no longer needs to be final. I'll move the save and broadcast logic into DragListView at the point where the drop reorders the list. I could keep a one-caller helper on the activity, but the drop is now the only moment anything is written, so keeping the save beside the reorder makes that clear. The activity is then just a holder for the list. The imports for JsonArray, JsonObject, Intent and the two providers move with the logic, and I'll update the class comment. DragListView reaches into the activity's beacons, appWidgetId, gson and adapter. gson is public; the others probably are accessible already, but I still need to check. The row layout probably still has the delete button view, and that needs a look so an inert button isn't left on screen.

The stored shape must stay exactly the same: the same keys per entry and the same preference key suffixed with the widget ID. Otherwise the providers would read the list wrongly. The existing widget test tapped the delete button. I'll change it to drag the first row below the second with a touch down, move and up on the ListView. After idling the looper, it should assert that the widget now shows the second door in the first slot and the first door in the second. That checks both the save and the refresh broadcast.